The name TitleBar is wanted for a class annotation that lets a page declare its title bar. Today that name belongs to the navigation-bar wrapper class. The wrapper needs another name so that the annotation can take TitleBar, and every screen that builds a wrapper around its nav bar must keep compiling and keep working as before.

SceneBattleHomeFragment imports com.tencent.container.page.activity.title.TitleBar. It wraps the view found at R.id.nav_bar in a new TitleBar and then adds buttons and padding to it. The wrapper class is becoming TitleView, in the same package. TitleBar is turning into an annotation that QTActivity reads with getAnnotation to pick up a declared title. Once that happens, constructing TitleBar here no longer compiles.

The fix is mechanical. I swap the import and the constructed type to TitleView and leave the local variable name titleBar as it is, so the rest of the method stays untouched. BattleHomeFragment and TitleBarHelper need the same swap. I still need to check that the later calls in this method exist on TitleView with the same signatures. A compile of every module that uses the old wrapper is the real check, and after that the battle home nav bar should look and behave the same as now.